If the player screen is left before its audio and cache services have connected, it stays bound to them. It then never binds again when the user comes back. Leaving the screen should always release both bindings, and returning should bind both afresh.

In onStart the screen binds the audio service and the AudioCacheService. The return value of the cache bind is thrown away. In onStop it unbinds the audio service only when audioServiceBound is true, and that flag is probably set only once onServiceConnected arrives. If the screen stops before the connection comes in, or after it was lost, the audio binding leaks. audioServiceStarted also stays true, so the next start probably skips binding. The cache binding has no record of whether the bind succeeded, so it cannot be released reliably either.

I will guard the audio unbind with audioServiceStarted, since every bind sets it. That ties unbinding to the bind call rather than to the callback. For the cache service I will keep the result of bindService in audioCacheBound. The cache unbind path in onStop still needs a look to confirm it checks that flag and resets it. A test should start the screen and count two new bound connections. It should then stop the screen before any connection arrives and see the count return to its baseline. On restart it should see both bindings again.